The Android TV home-screen publishing path in the queue task still points at the old TV profile type and the old history-mapping class. Both have since been moved or folded into other classes elsewhere in the project, so this task no longer lines up with the types its callers pass in. The task should accept the relocated profile type and use the current mapping logic. It must still publish the channel and its programs exactly as before: the same filtering, suppression, ordering and cap on selected programs. Otherwise the "Play Next" content written to the TV launcher would break or drift.

Today, dispatch case 3 in `QueueTask` casts `owner` to `TvProfile` and calls `writeAndroidTvContent`. That method reads `profileId` and `accountId` from the profile and gets the channel store from the `TvContentPublisher`. When both ids are non-blank, it filters the programs with `HistoryFilter` and maps each one through `new HistoryMapper(profile, suppressedProgramIds, landscapeArtworkByContentKey, 1)`. It then drops ids in the local suppressed set, sorts with `ProgramComparator(2)`, picks entries with `ProgramSelector` and takes at most 20. If either id is blank, the comment says the plans end up deleting every existing program.

The need comes from the surrounding refactor. The profile scope this method works with now lives in the tvhome package as its own type. The per-program mapping that `HistoryMapper` did for variant 1 now lives in a class that takes the same four constructor arguments. That class is probably a multi-purpose callable that switches on the trailing int. I will switch the cast in case 3, the parameter type and the mapper construction to the new types. I will leave the pipeline itself alone. I could keep a thin `TvProfile` alias or a forwarding `HistoryMapper` so this file stays untouched. But that leaves two names for one concept, and the cast in case 3 would still fail if callers now hand over the new type. A direct switch is cleaner.

Edge cases: the new profile type must still expose `profileId` and `accountId` as fields, because the method reads them directly. I need to confirm this. Whoever enqueues case 3 must pass the new type as `owner`, or the cast throws at runtime instead of failing at compile time. I also need to check that the new class's variant 1 really performs the same mapping as the old one: same artwork lookup by content key, same treatment of suppressed ids. A mismatch there would change what appears on the launcher without any compile error. Any other imports of `TvProfile` or `HistoryMapper` across the project need the same update.

A test should build a profile with both ids set, a list of programs, some suppressed ids and an artwork map. It should assert that the published selection leaves out suppressed entries, keeps the comparator's ordering, holds no more than 20 programs and carries the expected landscape artwork. A second case with a blank account or profile id should confirm that existing programs are still deleted and nothing new is inserted.